RewardAdapter loads reward images through calls like i.g.a.b.b(mContext).a(url).a(img), a chain with unclear names that nobody can read or maintain. Reward images, both banner and plain, should load through the normal image-loading API under readable names, behaving exactly as they do now.

When a reward has an image, RewardAdapter shows it. For the "banner" model it clears the name, description and btn_text and attaches a RewardImageClickListener. For the "" model it only shows the image. Both branches load the URL with i.g.a.b.b(mContext).a(entity.image.url).a(img). What that chain does is unclear from its names, though it reads as with/load/into. I'm replacing it with Glide.with(mContext).load(entity.image.url).into(img) and adding the com.bumptech.glide.Glide import. This matches the other adapters, such as ReportRankAdapter and the AllianceUser adapters, which are moving to Glide calls with RequestBuilder, the AllianceUser adapters also using CircleCrop and RequestOptions.

These two calls need no cast, error image or transform, so the plain with/load/into form is enough. Everything else stays as it is: the visibility handling, the banner's field clearing and click listener, and the GONE case when image is null. Other models get no image load, same as now. A test should check that both branches load entity.image.url into img.